The restriction message on the top screen sometimes fails to appear. This happens when the restriction answer arrives very quickly, before the screen has drawn its first frame. Users should reliably see the restriction whenever one applies, however fast the data comes back.

Right now the fragment collects `viewModel.restriction` with `viewLifecycleOwner` as soon as the view is set up. The handler first sets `floatingGroup` and `restrictionMessageGroup` to GONE and then shows the group that fits the `DepositOption`. Those are ConstraintLayout Groups. When a Group is attached to the window, it pushes its own visibility onto its member views. So if the restriction value arrives before attachment, the members I make visible get hidden again, and the message never shows.

The fix is to start collecting inside `requireBinding.root.post { }`. A view runs posted work only once it is attached, so every update lands after the Group has already applied its visibility. I capture `viewLifecycleOwner` before posting so the collection stays tied to the right view lifecycle. Probably the posted block could run after the view is destroyed; that needs a look, because `requireBinding` inside it could fail then. A test should emit a restriction right away and check that the message views are visible after the first layout.